The category interactor no longer compiles against the current data layer. It still uses older member names and types. The accepted-language header is read as a property. Rows are built with `rowType`. Channels and cells are flagged through `favorite` and `innerPage`. Content duration is treated as an already-float value. The locally cached config is assumed to be non-null, and the all-channels cells require a non-null category. Neighbouring layout providers and view models are being brought in line at the same time. The interactor needs to build again, with the same rows, cells, flags and progress values as before.

Today the interactor builds category rows, channel-by-genre grids, favorite and all radio stations, and favorite and all channels rows. It does this against model members that the data layer no longer exposes under those names. `userDataManager.acceptedLanguageHeader` is read as a property. `Row` is given a `rowType` argument. Radio channels get `favorite = true` and cells get `innerPage = true`. `configRepository.getConfigLocally().channelGenres` is dereferenced directly. The other files moving alongside use `getAcceptedLanguageHeader()`, `uiType`, `row =` on `Page`, and a nullable `Category` in `loadInnerPage` and `showAllChannelsInnerPage`. So the fix is to make this file follow the same shapes rather than add adapters.

The cleanest route is to rename at each call site. I could add extension properties such as `acceptedLanguageHeader` or an `innerPage` alias to keep the old spellings alive. That would leave two names for one thing while every sibling file moves to the real names, so I'll just use `getAcceptedLanguageHeader()`, `uiType`, `isFavorite` and `isInnerPage` directly. The `RowType.Grid.name` values and the `spanCount ?: 3` fallback stay as they are.

The constructor needs care. `mediaContentRepository` and `stringProvider` are declared `internal val` here, but like `seriesRepository`, `kidsBlockDao` and `userDataManager` they are probably handed on to a base class that already exposes them. That would make the local properties clash. I'll turn them into plain constructor parameters and rely on the inherited members. I still need to check what that base declares. The call to `insertLocally` becomes a safe call, which fits the inherited repository being nullable. If it is null, the cells are still adjusted and emitted but nothing is stored locally. `stringProvider.getString(...)` keeps its plain call, so I'll confirm that member is non-null.

The duration is the one spot where a type change could quietly alter behaviour. `cell.content?.duration` is no longer a Float, and if `lastPlayPosition` is integral too, plain division would truncate. Then the documented example of position 30 over duration 120 would give 0 instead of 25. Calling `toFloat()` before the `?: 0f` fallback keeps the division in floating point, so the percentage math stays the same. Cells with no content still get a null progress.

Nullability also widens in two places. `getConfigLocally()` may now return null. With a safe call, a missing config just skips the genre rows, the same as when `channelGenres` or a `genreId` is null, and the adults branch then adds nothing. `getChannelsCells` takes `Category?` because the all-channels inner page now carries a nullable category through `showAllChannelsInnerPage`. I need to check that `channel.toCell` accepts a null category. `getChannelsByGenresCells` still takes a non-null `Category`. Callers of `getChannelsCells` that pass a definite category keep working unchanged.

A test should fix the progress value for position 30 and duration 120 at 25, with an integral duration type. It should confirm that a null local config produces no genre rows and doesn't throw. It should check that favorite radio channels come back with `isFavorite` set and that the favorite and all-channels cells have `isInnerPage` set. It should confirm that every grid row carries `RowType.Grid.name` as its `uiType`, with a span count of 3 when none is given. Finally, `getChannelsCells(null)` should return one cell per channel, and category contents should still be stored locally when the repository is present.